Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 18, 17, 16 and 14. Anyone reading the code has to remember which Android release each number stands for, and a typo in a number would go unnoticed. The permission helper is one of the worst spots: its runtime-permission, storage and microphone checks all hard-code 23. The version gates should be written so their meaning is obvious at a glance, with every check behaving exactly as it does today.

In the permission helper, four places gate on the API level with a literal 23: requestPermissionsWithRationale and requestStorageWithRationale return early below it, and hasMicrophonePermission and hasStoragePermission return true below it without calling checkSelfPermission. One comment explains that runtime permissions start at API 23. The rest are bare numbers. That is the problem I want to fix, and it repeats across the codebase.

The Android SDK already names these levels, and Build.VERSION_CODES.M equals 23. Using it keeps every comparison exactly as it is, including the strict less-than, while the intent becomes readable. I could add a shared helper such as a single "has runtime permissions" method, but that changes structure. Here I only want the meaning of each check to be clearer without changing what it does. I'll replace the literal in all four spots and leave the operators, the early returns and the OR with the permission checks untouched. The existing comment about API 23 still holds, so it can stay.

The same substitution has to happen wherever SDK_INT meets a literal elsewhere. That means JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. It covers the presenter, the audio attributes helper, the search menu, the printer, the media player, the base activity and the TTS helper. Each constant must match its old number precisely, or a boundary shifts. A test can stub or parameterize SDK_INT at 22 and 23 and check that the permission helpers short-circuit only at 22.